When a user leaves the pay page, we want to report how long it stayed open, meaning its start and end times as epoch seconds, along with the usual position. Today DataRepository can only report a bare position. Without the timing, the backend cannot tell how long users spend on the pay page.

Right now requestDataWithPosition builds an XPositionRequest from the user's token and the position. It sends that through XRequests.get to ApiUrls.API_C with a UiCallback<ApiResult>. There is no way to attach anything else. The pay-stay report goes to the same endpoint and carries the same token and position, plus StartTime and EndTime. So I'm adding a subclass of XPositionRequest rather than a separate request type. I don't want to copy the whole XRequests.get call and its callback body. Instead I'll move it into a private report(position, XBaseRequest) helper. requestDataWithPosition and the new requestDataWithPayStayTime(position, startTime, endTime) will both go through it. That keeps the success and error handling in one place, and the existing caller's behaviour is unchanged.

Callers need to pass epoch seconds, not milliseconds. The pay activity, or whichever screen hosts it, still has to record the start and end times and call the new method. A test should check that the serialized request for the new method includes Token, position, StartTime and EndTime. It should also check that a plain position request still sends the same fields as before.